Typing into the pension history search before any history has loaded can crash the app. A search on an empty screen should simply do nothing and leave the list as it is, and filtering should keep working normally once the data arrives.

The adapter's Filter builds a new FilterResults and an empty filteredItems list in performFiltering, then goes through mPensionHistoryCompleteList: it either copies all of it for a blank query or keeps the items that match. When a search runs before anything has loaded, mPensionHistoryCompleteList is probably still null, and reading from it throws. Even if that read were safe, publishResults casts results.values straight into mPensionHistoryList and calls notifyDataSetChanged, so a result with no values would set the shown list to null.

I want to return the bare FilterResults early when the complete list is null, which leaves its values null. Then publishResults returns when results.values is null, so it does not overwrite mPensionHistoryList or notify. Returning an empty list in that case would wipe out a shown list that might still be valid. A test should run a filter on an adapter that has no data and check that nothing crashes and the item count does not change. It should also check that filtering after addItems still returns the matching items.